The click handlers in ZoneItemAdapter that open a user's profile declare their Intent variables with unclear numbered names such as intent8, intent9, intent10 and intent12. These names repeat between handlers and carry no meaning, so the branches that route user types "100", "101" and "102" are harder to read and compare than they need to be. The same naming shows up in ZoneCommentAdapter. I want these handlers to read cleanly and consistently, with no change to which screen opens or what data is passed.

Two click listeners in ZoneItemAdapter branch on a user type string. In the first, userInfoBean.getUser_type() selects the branch. For "100" and "101" it builds an Intent for StudentDetailActy, puts IntentCode.JUMP_USER_ID, IntentCode.JUMP_USER_TYPE and IntentCode.JUMP_USER_NAME, and starts it. For "102" it builds one for TeacherDetailActy with only the id and type. The second listener does the same thing, keyed on a usertype value and using the id and name values in scope. Every branch works, but the local variables are named intent12, intent10, intent8 and intent9. The numbers mean nothing, and the same number shows up in different branches and in both listeners.

The cause is naming, not behavior. Each branch declares its own Intent inside its own block, so the numbered names don't prevent a collision. Giving every one of them the same name, intent, is legal, because the scopes never overlap. I plan to rename each local to intent and leave the rest of every statement as it is: same target class, same extras in the same order, same literal type strings, same startActivity call.

I also thought about a larger refactor. The "100" and "101" branches differ only in the type string they pass, and both listeners share the same shape, so a shared helper taking id, type and name would collapse most of this code. I'm not doing that here. A helper would change control flow, and it would have to keep the rule that "102" gets no name extra. It would also raise the question of what happens for types outside those three, which today fall through silently. That work deserves a separate, reviewable step. A pure rename is something a reader can check at a glance.

The edge cases stay exactly as they are because nothing in the logic moves. An unrecognized user type still does nothing. The teacher branch still omits JUMP_USER_NAME. If getUser_type() or usertype were null, the equals call would still throw as before. I'm not touching that here, though it probably deserves a look later.

The same numbered-intent pattern exists in ZoneCommentAdapter's click handler, including its catch block. That fallback opens TeacherDetailActy with Global.getUserId() and type "102" in place of the comment writer. I'll apply the same rename there so both adapters read alike, and I'll leave the fallback's behavior untouched, because this is a naming pass only. Before finishing I should search the rest of the project for intent-plus-number locals in similar handlers. Other adapters may use the same pattern, and whether to sweep them too is a judgment call.

A test should pin down that behavior is unchanged. For each of "100", "101" and "102", in each listener, clicking the view should start an Intent with the expected component and extras. "100" and "101" should carry id, the matching type and name. "102" should carry id and type but no name. Any other type should start nothing. With a Robolectric-style shadow context, these checks would catch a slip in the rename, such as putExtra called on the wrong variable, which the compiler would only accept if that variable still existed.